The update page crashes when something goes wrong at the wrong moment. If I leave the screen while the server check is still running, the late reply (success or failure) crashes the app. If the diff-image info request fails, going to settings and coming back crashes instead of offering the full image. A missing location code breaks the full-image path. File sizes read from the download manager can overflow. The page should survive all of this. When no diff image is available it should show the full image's size and download it, and leaving should not leave the download service bound.

Today the fragment fires several chained server calls: the OS update check, then the full-image request, then the diff-image request. Each callback casts getActivity() to FotaMainActivity and calls showProgress and getString on it. If the user leaves the screen before a reply arrives, getActivity() is null, and the cast plus the call throws. That happens on both the success path and the failure path of each callback.

The fix I want is the least intrusive one. Each of the three callbacks (osUpdateCheckCallBack, fullImgRequestCallBack and diffImgRequestCallBack, success and failure) returns early when getActivity() is null. I could cancel the retrofit calls in onDestroy, but I don't hold the Call objects here, and cancellation can still deliver onFailure. So the guard is needed either way, and it is enough. The reply simply gets dropped, because no UI is left to update.

The second crash comes from mDiffOsImg staying null when the diff-image request fails. The size and download paths compare mFullOsImg.getData().getOsVersion() with mDiffOsImg.getData().getOsVersion() without checking for null. When the page redraws, for example after returning from settings, that dereference throws. Adding a mDiffOsImg != null check to both comparisons makes the code fall through to the full-image branch. That is the behaviour I want: offer and download the full PFU.

Related rough edges sit in the same flow. fullImgRequestCallBack reads KEY_LOCATION_CODE without a default. On a fresh install this is probably null, and it then goes into getDeviceInfo. I'll pass "KR" as the default. I need to check that PreferenceUtil has the two-argument getStringPreference overload. In isDownloadState, filesize is an int read with getInt from COLUMN_TOTAL_SIZE_BYTES. Images can exceed the int range, so I'll make it a long and use getLong. onDestroy currently only calls super. requestDownload binds DownloadService to the activity, so when mDownloadService is set I'll unbind mConnection and clear the reference, to avoid leaking the connection. I still need to confirm that mDownloadService is only set once the service is bound, so that unbinding never throws for an unregistered connection.

Edge cases follow from that. onDestroy calls getActivity().unbindService. In onDestroy the fragment should still be attached, but it's worth a glance. The guards sit at the very top of each callback, so nothing touches mUpdateCheck or mFullOsImg after detach. That means state can be left half-updated on a page that is going away anyway. I'm not changing the int comparison of OS versions.

Tests should pin down two things. First, FotaMainActivity is destroyed while a local server socket holds the check request open and the paused file-search executor hasn't run yet. After that the server answers with a 500, and idling the main looper must not throw. Second, in the server page test, the diff-image endpoint fails and the page is redrawn by returning from settings with SET_RESULT_WIFI. The size text must show the full image's size and the button must read "download". Starting the download must then request the full image's URL.